When loading sections throws a SQLException in the catalog's attachment and set panels, the error message appears but the catalog's model change is never closed. The catalog stays stuck mid-update. Every beginModelChange should always be matched by an endModelChange, whether or not the database access fails.

In toggleSets the code calls catalog.beginModelChange() and then rebuilds pnlContent depending on whether lblEmpty is visible. catalog.endModelChange() is the last statement inside the try. If anything in that block throws a SQLException, control jumps to the catch, which only shows Message.msg, and the end call is skipped. The existing comment even admits this. So every failed lookup leaves one begin unmatched. Listeners probably stay suppressed, or any nesting count stays off, until something else closes it, and I need to check how the catalog tracks that. The same pattern is in Catalog_Attachments and Catalog_Set, so I fix all three the same way.

Moving endModelChange into a finally block guarantees it runs on both the normal path and the exception path. It also covers unchecked exceptions, which an extra call inside the catch would miss. The begin call stays inside the try. If beginModelChange itself threw, finally would still call end, so I should confirm that begin cannot throw partway through. I'll update the comments so they no longer say the end call is skipped. A test should make a section lookup throw, call toggleSets, and check that the catalog is no longer in a model change afterward and that later updates still reach listeners.